Several view-toggling spots in the app use raw visibility numbers (0, 4, 8) and cast findViewById results to concrete widget classes they don't need. The literals are unreadable, and the casts break if a layout swaps the widget type. Visibility calls should read clearly and depend only on View.

ShowSelectToolbarTask.run looks up toolbarSelectMode, casts it to LinearLayout, and calls setVisibility(0). A comment has to explain that 0 means VISIBLE. The cast buys nothing, because setVisibility lives on View. It would also throw a ClassCastException if the layout ever changed that element to another container. So I drop the cast and the LinearLayout import, pass View.VISIBLE, and simplify the class comment. Behaviour stays the same: the value is still 0, so the toolbar is shown exactly as before.

I apply the same cleanup to the sibling spots. ToolbarHideRunnable keeps INVISIBLE, not GONE, so the toolbar keeps its layout space. The transfer-list point observers and DownloadTabClickListener switch to VISIBLE or GONE. In the read-mail header toggle, no cast is needed where a Group is passed to bindAddressGroup, since findViewById infers the type from the Group variable. Tests could check that the select toolbar ends up VISIBLE after the task runs and INVISIBLE after the hide runnable, not GONE.